The server's response codes are written as bare string literals wherever they are checked: "000" for success in the result helpers, and "001" for not-logged-in in the base observer. This is easy to mistype and hard to audit. The codes should be named in one shared place so every check refers to the same definition.

Today BaseObserverRefactor switches on the error code and has a case for the literal "001". That case shows a toast with errorInfo.message and opens the login screen, with the extra chosen from LOGON_TYPE. RxUtil.handleResult and both transformers in RxResultHelper compare the HEAD CODE against the literal "000". I'm collecting these into a HttpStatusCode class next to RetrofitException. This observer gets CODE_NOT_LOGON and the helpers get CodeSuccess. An enum would be cleaner on paper, but the values are strings that come from JSON and are compared with equals() and used in a Java switch. So plain String constants fit with the least churn.

The one catch is the switch. A case label needs a compile-time constant, so CODE_NOT_LOGON has to be declared public static final String and initialised with a literal, not computed. Its value must stay exactly "001", and CodeSuccess must stay "000". The other case labels in this switch probably still use literals and need a look. A test should confirm that a "001" error still reaches the login branch and that "000" is still treated as success.